Throughout the app, view lookups wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant now and add noise, and lint flags them. Clean them up across activities and adapters without changing any behavior.

In IntervalActivity's setup, the Toolbar, tv_interval and the RecyclerView are each fetched with findViewById and explicitly cast. With the current support library and compile SDK, findViewById is generic, so its return type is inferred from the variable or field it is assigned to. The casts therefore do nothing and only clutter the code. I drop them here and in the matching spots in SettingActivity, InfoActivity, HomeActivity, AlbumActivity, AddAlbumActivity, GameActivity and PictureBigActivity, and in the ViewHolders of SettingIntervalAdapter and HomeAdapter, which use itemView.findViewById.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Inference only works when there is a target type, such as an assignment target. That holds everywhere here because every call is assigned. One thing stays the same: a wrong view type still fails with a ClassCastException at runtime, just as it did with the cast. No new test is needed. A compile plus a quick launch of each screen is enough.